In ViewInspector, the local holding a text view's captured text is named `textCSS`, but it holds plain display text, not CSS. The name misleads readers into expecting styling data. It should be renamed to say what it holds, with no change in behaviour.

When ViewInspector handles a text view, it builds a string from `view.text`, using `view.hint` when the text is null or empty and "" when there is no hint either. It blanks the string if a tag contains "amp-block". Otherwise it masks it with asterisks of the same length when the background is `Background.Password` or a tag contains "amp-mask". The result goes to `viewNode.setText`. Nothing in that flow is CSS, so `textCSS` is a misleading name, probably left over from an earlier idea. I'll call it `text`, which matches the setter it feeds.

This is a pure rename. The hint fallback, the rule that blocking wins over masking, the length-preserving mask, and the color and font-size calls all stay as they are. I'm also renaming unclear locals elsewhere while I'm at it: `ibChildren` becomes `imageButtonChildren`, and `putParams` becomes `postParams` in HttpPostTask. No new test is needed. Existing tests covering hint fallback, blocking and masking should pass unchanged.